The model JSON adapters call their required-field error helpers through a class named `a5e`. Anyone reading or debugging a parse failure in `ApiResponseJsonAdapter` and its sibling adapters cannot tell from that name what the class is for. The helper class should carry a descriptive name so these call sites read clearly. Parsing behaviour must not change.

Today `ApiResponseJsonAdapter` imports `unnamed.a5e` and uses two of its static methods. `a5e.l` is called when `respondentId` or `surveys` reads back as an explicit JSON null, so that case throws straight away and names the field. `a5e.g` is called after `endObject` when a required field was never set. The name says nothing about its role, and the same opaque reference runs through `CurrencyResponseJsonAdapter` and `SurveyJsonAdapter`. I am renaming the class to `MoshiUtil`, since it is a helper for the Moshi-generated adapters, and updating every import and call site to match. I am keeping the method names `l` and `g` because other callers probably depend on them. Renaming those can be a separate step.

This is a pure rename. The when-branches, the null-versus-absent distinction, the order in which missing fields are reported, and last-value-wins on repeated keys all stay exactly as they are. The declaration of the class in the `unnamed` package also has to be renamed, and any other adapters still importing `a5e` need a look. Otherwise the build breaks. A test should parse JSON with a null `respondentId`, and separately JSON with `surveys` missing. It should check that each still throws naming the right field.